Share flow ID allocation misbehaves once the highest stored ID reaches the top of the 20-bit range. It neither reuses free gaps nor reports that IDs are exhausted. At the cap it should hand out a free gap if one exists, and otherwise fail with the "overthrehold" error.

The cap checks compare maxflowId and getFlowIdCount() against MAX_FLOW_ID itself. The comment notes that insertFlowId refuses to store MAX_FLOW_ID, so the largest ID that can ever be stored is MAX_FLOW_ID - 1. That means maxflowId probably never reaches MAX_FLOW_ID. Both branches then stay dead: the exhaustion error and the gap lookup through queryAvailableFlowId. Allocation probably falls through to the next-ID path and produces MAX_FLOW_ID, which cannot be stored. The count check has the same off-by-one. Since availableFlowId must be greater than 0, IDs probably start at 1, so a full table holds MAX_FLOW_ID - 1 rows.

I am shifting both thresholds to MAX_FLOW_ID - 1 rather than letting insertFlowId accept MAX_FLOW_ID. Storing that value would break the out-of-range fallback, which depends on MAX_FLOW_ID being rejected. The range guard on availableFlowId stays as it is. Tests should cover three cases. With max at MAX_FLOW_ID - 1 and a gap present, a gap is returned. With max at MAX_FLOW_ID - 1 and the count at MAX_FLOW_ID - 1, the error is thrown. With max at MAX_FLOW_ID - 2, the ID still increments normally.